The auto-select action and the select dialog apply whatever `whereCondition` a request carries. They should accept only a condition that a page actually handed out in the same session, and refuse any other with a "whereCondition error". That way, request parameters cannot rewrite the dialog's query filter.

Right now the auto-select path reads `whereCondition` from the request and narrows the query with it, together with `parentFieldName`/`parentFieldValue`. Nothing ties that text to what the server rendered. Trying to judge the SQL text itself would be brittle. Instead, the combox tag records the condition in the session when it writes it into the onclick, and `SelectDialogQueryInfoUtil.checkWhereCondition` compares the incoming value against that set. If the value is missing from the set, or there is no set at all, it throws `SystemRuntimeException("whereCondition error")`.

The comparison has to happen on the form the tag kept. The tag turns single quotes into "|" and URL-encodes the value. The container may already have decoded it, so a literal "%" from a like clause can make `URLDecoder` throw `IllegalArgumentException`; in that case I fall back to the raw parameter.

In the `AutoSelectAction` test, the first call with "salary > 4000" must fail with exactly that message. After the condition is kept for the session, the same request must still return 2 records, which shows the narrowing itself is unchanged.